Block subclasses that call registerDefaultState in their own constructor, after Block's constructor has finished, end up with a default state where the player-placed and mod-converted provenance flags may not be off. Every block's default state should start with both flags false, whenever the default state is registered, so that new blocks are never treated as player-placed or converted.

Right now the mixin hooks the tail of Block's constructor. It reads the registered default state, forces PLAYER_PLACED and MOD_CONVERTED to false, and re-registers only when something changed. That only covers the default state Block sets itself. Many subclasses call registerDefaultState again in their own constructor, built from stateDefinition.any(), and that runs after Block's constructor has returned. So the correction is silently replaced by a state that may have the flags set. I could try injecting into each subclass, but there are too many. The single place every default state passes through is registerDefaultState, so I will hook its tail instead. The correction re-registers from inside that same method, so the injection runs again. On that second call setValue returns the same instance, identity matches, and nothing is re-registered, so there is no loop. The comments need updating to describe this.

For the test, I need an anonymous Block subclass that calls registerDefaultState(stateDefinition.any()) in an instance initializer. It needs an id set on its Properties, and gravel works. Then I assert that both provenance properties are false on defaultBlockState().